On the TI-30 style keyboard, two keys have their actions crossed. One key that should leave the current screen pastes a value instead. The key that should paste (via 2nd) exits instead. Swap them back so each key does what its label says.

In ScientificKeyMapper, two ViewConverter bindings resolve the key through resolveKey(controller). Then the one near the earlier binding calls handlePasteValue, and the one further down calls handleExitKey. These are the wrong way round. Pressing the first key pastes where the user expects to back out, and the second key exits where it should paste. Probably the two were copied and mislabelled. The fix is to exchange the two handler calls. Each converter keeps its place and its view wiring, so only the behaviour moves, not the key registration or labels. Reordering the bindings would change more than this needs.

Other keyboards that share these bindings need a look, to confirm they expect the corrected mapping too. The companion test presses SECOND then NINE on TI_30, picks "Table setup", and asserts that screen_flipper shows screen_table_ti36_setup. That pins down menu navigation around the table. A narrower test could also check that the exit key leaves a menu and that paste inserts a value.